When copying a channel or queue fails partway through, the user gets no feedback. The progress dialog can stay on screen, no error message appears, and the tree simply isn't expanded. Only failures that happen while the path and attributes are being prepared show an "Error while copying" message. Failures during the copy itself should also close the progress dialog and tell the user what went wrong, so that a failed copy never looks like a silent no-op.

Right now `doTheWork` creates the `nCommandCompleteDialog` inside the try block, shows it, and calls `oldLeaf.copy` with it. Its catch block just returns null. The outer handler in `actionPerformed` only catches errors from preparing the path and attributes, and its comment says worker failures end with a null result and no message. So an exception from `getCommandCompleteDialog`, `getACLs` or `copy` is swallowed, and the progress dialog may stay visible. To fix this I move the declaration of `finishDialog` out of the try so the catch can reach it. In the catch I hide the dialog only when it is non-null, because creating the dialog itself can be what threw. Then I show the error from the worker.

`doTheWork` runs off the event thread, so I post the `JOptionPane` call to the event thread through `SwingUtilities.invokeLater` instead of calling it directly. That means the exception has to be final to be captured. Returning null still leaves the tree unexpanded, so the caller's behaviour does not change. I also update the comment in the outer catch to say that the worker now reports its own errors. A test should force `copy` to throw and check three things: exactly one error message containing the exception text appears, the progress dialog is hidden, and the result is null. A second case should make dialog creation throw and confirm that no null dereference occurs.